The web-view survey fragment no longer builds. The shared modules it relies on have been reorganised: packages have moved under the app namespace, and the view binding, database helper, dialog type, logger, theme provider, server settings and telemetry request types have new names or shapes. This fragment still points at the old ones. I want it to compile against the current modules and behave exactly as before. Kiosk-mode telemetry, the exit-password dialog and SDK teardown must all keep working, so that surveys can still be taken in the app.

Right now the fragment imports a set of names that no longer match the reorganised modules. The view binding is `WebviewFragmentBinding`, and it is used both as the generic argument of `WebViewFragmentHiltBase` and as the `bindingInflater`. The injected database helper is `AskiaSdkDbOperations` and the password dialog is held as `AppDialog`. `Logger`, `ThemeProvider` and `ServerSettings` come from bare `logging` and `settings` packages. Kiosk telemetry is sent as `ServerRequest.KioskModeRequest`, and the input dialog is built through `DialogFactory.createInputDialog`. The sibling fragments are being moved the same way. Survey list, modify-interview and edit-setting fragments are switching to `app.ui.binding`, `app.logging`, `app.server` and `MaterialDialog`, so this file has to follow for the module to build at all.

The fix is mostly a mechanical rename. The binding becomes `WebViewBinding` from `app.ui.binding`, in the class header and in `bindingInflater`. The repository type becomes `DefaultInterviewRepository`. I keep the field name `bratenixSdkDbOperations` so none of its call sites change. `passwordDialog` becomes a `MaterialDialog?`, and I need to confirm that `createInputDialog` now returns that type, or the assignment will not compile. `ServerRequest` now models kiosk mode as a nested singleton reached through `INSTANCE`, and `DialogFactory` is reached the same way. I write those explicitly rather than adding local aliases, so that this file matches how the sibling fragments call the new API, for example `ServerRequest.ModifyInterview.INSTANCE`.

Behaviour has to stay the same. Telemetry is still tracked only when `kiosk` is true, and it still happens before `startInterview`. The password flow still records typed text, and confirming with no input still does nothing. The display plugin is still handed a `WeakReference` to `binding?.webView`. This only works if `WebViewBinding` still exposes a `webView` view, which I need to check in its layout. I also need to check that Hilt provides `DefaultInterviewRepository`, `app.logging.Logger`, `app.logging.ThemeProvider` and `app.server.ServerSettings`. Otherwise injection will fail at runtime even though the code compiles.

The teardown method gets attention too. It resets the in-progress flag, unregisters `sdkApi` and nulls it, then calls into the superclass. I am changing that super call to `super.onDestroy()`. Before I do, I need to look at the enclosing override and the base class and make sure the override really is `onDestroy`. Android requires the super call to match the lifecycle method being overridden. A mismatch either skips base cleanup such as releasing the binding, or throws a `SuperNotCalledException`. If the enclosing method turns out to be `onDestroyView`, the call should stay `super.onDestroyView()`.

For verification, the first bar is a clean build and a clean Hilt graph. Beyond that, a fragment test should check three things. Starting in kiosk mode records exactly one kiosk telemetry event, and starting without kiosk records none. Dismissing the password dialog without input does not leave the interview. Destroying the fragment unregisters the SDK and the lifecycle callback completes without a super-not-called failure.